The activities build HttpRequest objects using field names the request class no longer has: payload, cacheKey, dialogType, dialogMessage and showDialog. Because of this the topic list screen does not compile. It should set the cache key, error type, loading message and loading flag through the request's current fields. Topic caching, the etag lookup, the "正在读取栏目列表..." dialog and the selected-flag reset must keep working as they do now.

Right now the topic list activity uses HttpRequest fields that don't match the class. The error callback casts request.payload to TopicBean and clears its selected flag, for both 1001 and 1002. The load path sets cacheKey to "topic" + channelId, reads the etag under that key, and fills dialogType, dialogMessage and showDialog. The other activities moving at the same time show where these belong now. The cache key goes into tag, and the etag still goes in headers. The dialog kind becomes errorType, its text becomes errorArg, and the flag becomes showLoading. I'll follow that same mapping here rather than add aliases to HttpRequest, so every caller reads the same way.

The etag must keep being read under the exact string stored in tag. That includes the "topicnull" case when there is no channelId extra, and I keep it as it is. In the callback, tag now carries the TopicBean. It is still worth checking that whoever issues request codes 1001 and 1002 stores a TopicBean in tag, because otherwise the cast fails. A test should confirm that the cache key and the etag lookup use the same string. It should also check that a 1001 or 1002 error clears selected on the TopicBean held in tag.